Several call sites wrap generic calls in explicit casts that add nothing, such as JSON parsing that already returns the requested class or a typed list's get(). These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the report helper, each stored ReportData's non-null bean string is parsed with fastjson2's JSON.parseObject(..., ReportBean.class), and the result is cast to ReportBean. That method is generic in the class argument, so the return type is already ReportBean and the cast is redundant. The same holds for frameEvent.getSysItems().get(j). Because the loop then runs a for-each over sysItem.getSysSubItems() typed as SysSubItem, getSysItems() is probably a typed list of SysItem, and its cast can go too. The raw list earlier in the method still needs its ReportData cast, so I leave that one alone.

The same clean-up belongs in DataTaskAction's CarInfo and ReportBean parsing and in JsonUtils.fromJson's generic return. Where a raw Iterator is used, its casts stay. No runtime behaviour changes. A successful compile with fewer warnings, plus the existing report-building tests, should be enough to confirm that.